Date formatting and parsing are spread across several unrelated utility classes from different packages, each with slightly different names for the same job. The watch screen's generated SpO2 and heart-rate records take their measure-time strings from one of these helpers. All of this should go through the app's one shared date helper, so time strings are produced one way everywhere and the stray utilities can be retired.

This view model builds WatchMeasureRecord entries for SpO2 (96, pulse 59) and heart rate (65). Each one stamps setMeasureTime with the calendar's millis, formatted by formatTimeMillis from the toolkit DateUtils in com.toolkit.base.util. The same consolidation is going on elsewhere: adapters, the calendar view, the BP service and AppUtils are all moving onto app.util2.DateUtils2, which already has methods under unclear one-letter names. I could keep the toolkit import here, since it works. But then that class would still have a caller, which defeats the goal, so I point both call sites at a formatTimeMillis on the shared helper instead. Calling the helper's generic millis formatter with an explicit pattern would also work, but that would copy the pattern knowledge into this file.

The risk is a silent change in the output. The shared formatTimeMillis has to produce exactly the same pattern, time zone and locale as the toolkit version did. Anything that later parses or sorts measureTime on these records depends on that string, and I still need to check what the toolkit method actually emitted. Once the import goes, nothing else in this file may still refer to the old DateUtils, or it won't compile. A test should fix a known millis value, check that the string it produces is the one the old helper gave, and check that it round-trips through the shared parser.